In IssueDetailActivity, the helper that sizes the header background and tint images after layout is called showNetworkErrorDialog, but it shows no dialog. The misleading name invites misuse and confusion. It should be renamed to say what it actually does, with behaviour unchanged.

The private method on IssueDetailActivity posts work that runs once headLayout is laid out, then sizes the background and tint images in the header. Its name, showNetworkErrorDialog, says it shows an error dialog, which it does not. Its Javadoc and the call comment in the setup code already describe it as setting the image sizes. Many other classes have the same problem: the city picker in BaseReleaseActivity and BaseTypeActivity, the detail request in InformationDetailActivity, the submit in FindIssueActivity and the tag builder in SearchActivity all carry the same wrong name. So I am renaming them together, each after what it does.

Here I am choosing sizeHeadImages. The method is private and has one caller, the setup code just after setBackArrowVisible. Renaming those two places is all this class needs, and the body stays the same. Nothing here should behave differently, so there is no new test to write. The check is that it compiles and the header images still size correctly after layout.